The touch listener for blog cards, along with several adapters and listeners nearby, still carries leftovers that lint flags. There are local view lookups whose results are never used and toasts whose duration is a bare literal such as 1. The goal is to clear these warnings so the code reads honestly, without changing anything users see.

In BlogTouchListener the card-setup block looks up an ImageView named textover from R.id.overflow and then never uses it. The only reason the ImageView import exists is that local. A little further down, the sign-in prompt calls Toast.makeText with the literal 1 as its duration. Android takes 1 as the long duration, so writing Toast.LENGTH_LONG keeps the behaviour exactly as it is and states the intent plainly. The other choice would be to leave a comment explaining the number, but the named constant already does that job.

I'm dropping the dead local and the import it needed. Nothing else in the method touches textover, so this lookup has no side effect anyone depends on. The same cleanup applies to the other adapters and listeners: unused CardView, Button and TextView lookups go, bare toast durations and the getSharedPreferences mode become named constants, and the imports follow. No test should see a difference; the sign-in toast still shows with the long duration.